Paying by card from the cart loses the delivery address the user picked and the device's location fix. Checkout should use the address and location handed over by the cart, so card-paid orders carry the same details as orders placed on account.

Today onCreate reads planId from the intent with a default of 0, but never reads an address id. Whatever addressID the activity later sends keeps its default no matter what the cart passes. The location is fetched with getSerializableExtra and cast to Location. But android.location.Location is Parcelable, not Serializable, so a fix the cart puts in the intent is stored as a Parcelable. Reading it as Serializable probably gives null or fails the cast, and the order goes out without a location.

I'll read "addressID" next to planId, using the same 0 fallback the existing comment describes. I'll switch the location to getParcelableExtra. Wrapping the coordinates in a Serializable holder would only add a type, since Location already travels as a Parcelable. A missing location stays null as before.

The cart fragment must send exactly the "addressID" and "location" keys. I still need to check that addressID actually reaches PlaceOrderParam. A test should start checkout with both extras and assert that the placed order carries that address id and the fix's latitude and longitude.